The analysis test for the shop ranking opens the money-analysis screen directly. Users only reach that screen from the analysis selection menu via "交易额排名". The test should follow that same path, so it covers the menu entry and how the screen actually starts.

Today the test sets up TransAnalysisMoneyActivity on its own with Robolectric.setupActivity. It then clicks "店铺排名", moves to TransAnalysisActivity2 and reads the list in the second tab. Starting the screen this way skips the selection screen completely. If the "交易额排名" entry on TransAnalysisSelectActivity breaks, or the intent it sends carries extras that the money screen needs, the test stays silent. Launched bare, the money screen may even behave differently than it does in the app.

So I set up TransAnalysisSelectActivity, click "交易额排名" and take the started activity with the existing next helper, typed as TransAnalysisMoneyActivity. That reuses the click/next pattern the test already uses one step later, so I don't need to build an intent by hand. The rest stays as it is: the seeded yesterday trade, the ranking click and the list check. The test now also pins down that the menu label exists and that it launches the money screen.